When I open a mistake record, type something into the note field, and then delete the record and confirm, the record can come back after the screen closes. A deleted record should stay deleted, whatever was typed before deleting. The delete test should also check this.

Right now the delete path in PrinterFtErrorUpdateActivity starts deleteErrorRecord on a background thread. It then posts onBackPressed with a 500 ms delay to leave the screen. onBackPressed is probably the normal exit path, and it likely saves pending edits, such as the text in printerErrorUpdateOtherEt. If so, a note typed before the delete gets written back after the record is gone. I want the delayed exit to call finish directly, so closing after a delete skips any save-on-back logic. Changing the save logic to check "was this deleted" would spread the concern around, so I am not doing that.

While I am in this class, I will also clear popupWindow in its dismiss listener, next to restoreAlpha, so it does not keep a stale reference to a dismissed popup.

The test should type a note first, then click printer_error_update_rgs_f3 and confirm. After the 500 ms idle it should assert that the activity is finishing and that findErrorBySubjectTime(day(4)) is still null.